The chat screen checks whether a conversation is a chat or an SMS by comparing against the raw numbers 0 and 1 in several places. These include the invite banner, the resend tap on failed outgoing bubbles, the send button, the chat/text label and the virtual-number check. A reader has to know the convention to follow any of these checks, and a single mistyped digit would quietly swap chat and SMS behaviour. The type checks should refer to the two message types by name, and the screen's visible behaviour must stay exactly the same.

Today the fragment keeps the conversation type in `chat0SMS1`, and each entry's type in `chat_sms_type`. It tests them with bare literals. `== 1` shows the invite layout for contacts outside the network and for unknown contacts. `== 1` combined with `direction == 1` and `!entry.success` attaches `ResendMsgClickList` to a bubble. `== 0` sends the send button to `sendTextMessage()` instead of `sendSMSMessage()`. `== 0` picks the chat or text label. `== 1` runs the virtual-number existence check. The only thing tying these numbers to their meaning is the field's name and one comment, so the intent is easy to misread.

I'll compare against named message-type constants, `MESSAGE_TYPE_CHAT` and `MESSAGE_TYPE_SMS`, instead of introducing an enum. The field is an int and probably gets compared with stored message data, so an enum would spread changes well beyond this screen. Since nothing else is being edited, I still need to confirm that these constants resolve from here and that they really equal 0 and 1. If they don't, every branch flips. Everything here is an equality check, so the ternary and if/else fall-throughs keep working: any value that isn't chat still reaches the SMS send path and the text label, as before. I'm leaving `entry.msg.direction == 1` as a literal because direction is a separate concept. The comment about "direction 1, type 1" stays accurate, although it could now name the type.

Behaviour shouldn't change, so a test should check the mapping, not anything new. A chat conversation sends through the text path and shows the chat label. An SMS conversation sends through the SMS path, shows the text label, shows the invite banner for contacts outside the network and runs the virtual-number check. A failed outgoing SMS bubble becomes tappable to resend, and a failed chat bubble does not.